When the app is opened from a link to the listings (the browse page, possibly with filters such as a lane) while the user is signed out, the link is not carried through sign-in. The user ends up without the filtered listings they asked for. After signing in, the app should open that link with its filters applied. Nothing should be thrown on the way.

In MainActivity the incoming link comes from the SFMC extra or from intent data. It is passed through resolveRedirectUrl, and if isSupportedPath accepts it, it goes straight to deeplink with the navController. Nothing checks whether the user is signed in. A signed-out start on a browse link therefore tries to open the listings directly, and the link's filters are lost instead of waiting for sign-in. Other deep links already have a route into login that carries the link, actionAuctionDeeplinkToLogin with a searchQuery argument, and the sign-in screen probably opens that query once the user is in. I reuse that route rather than adding a separate pending-link store. I only take it when authManager.isLoggedIn() is false and the path contains AUCTION_BROWSE, and I pass the full uri string so the query parameters survive. Signed-in users and other paths keep the existing branch.

Whether the login screen really replays the searchQuery as a browse link with filters still needs a look. The test should launch the app signed out on a browse link with lane=B, sign in, and wait until the vehicle list matches the stub server's lane-B listings. It should also assert that no uncaught exception was thrown on the main thread.